The camera screens each call the pan-tilt helper and the toast helper under different names: moveCamera, move and ptzControl for PTZ, and showText and showRes for toasts. The live view activity should use the same PTZ command and toast calls as the other camera screens, so there is one behaviour to maintain.

In the live view activity the rocker handler and its release handler both call PtzUtils.moveCamera with the direction index from GatherUtil.directionToIndex, the previous panTiltValue and the camera. They store the returned value back into panTiltValue. The release handler passes DIRECTION_CENTER so that the camera stops. The offline branch calls ToastUtils.showText. The other realplay activities use move, ptzControl, showText and showRes for the same jobs. The PTZ helper is being unified as sendPtzCommand, which returns the current value unchanged when the camera is null or the direction equals the previous one. Otherwise it sends the command and returns the new direction. The toast helper is being unified as ToastUtils.show.

In this activity I only rename the calls and keep the argument order and the assignment back to panTiltValue. Dropping the assignment would break the rule that a command is sent only when the direction changes. A repeated direction, and a centre sent while already stopped, now send nothing. I still need to check that panTiltValue starts at the stop index, and that ToastUtils.show has a String overload. A test should pin down two cases: a repeated direction does not resend the command, and a centre after a move sends stop.